The transport alert map singletons still call Compose runtime helpers through single-letter names such as `j`, `n`, `m`, `b` and `c`. That makes the tracing, string lookup and lambda creation hard to follow, and it does not match the onboarding and help singletons now being updated. These calls should read as the named Compose APIs they are, and the toolbar should render exactly as it does today.

Today `content` checks the composer, and if the body should run, it wraps a `whiteToolBar` call in trace start and end calls. The toolbar gets the `transportAlertMapTitle` string and a default mask of 126, so every parameter except the title takes its default. The static initializer builds `transportAlertLambda` with key -1606324251, and the trace start call uses the same key. Each helper is called through an unclear one-letter name, so a reader has to guess which is the trace check, which is the start, which is the end, which is the string lookup and which is the lambda factory. The sibling singleton classes are moving to the real names: `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `stringResource` and `composableLambdaInstance`. I want this file to say the same thing the same way.

I only swap names here. The arguments, the key, the 126 mask, the trace label string and the control flow stay as they are. The sibling classes also rename the composer's `q` to `shouldExecute` and its `N` to `skipToGroupEnd`. This file's guard still calls `q`, so the skip branch and that guard still need a look, to keep the file consistent and to make sure it still compiles against the renamed types. The imports have to resolve to the named classes too. A test should confirm that the lambda key and the trace key both stay -1606324251, that the toolbar still shows the alert map title, and that with the low two bits of `$changed` equal to 2 the body is skipped as before.